In the car management list, scrolling down to load more keeps requesting the same page, so the list repeats items and never moves past page two. A failed load also leaves the loading footer spinning. Load-more should fetch successive pages and always clear the loading state.

The `page` field is sent with each request. Its comment says only the first-page handler increments it, after a non-empty result. So once the first page arrives, `page` sits at 2 forever. Each load-more request asks for that same page, and when `loadedCount >= 1` the handler appends `newQaList` to `carItems` again. That is where the duplicates come from. The fix is to increment `page` in the load-more success branch, right where items are appended. Putting it there rather than before the request means a failed or empty response does not skip a page. I will also update the field's comment to match.

Separately, `onError` is empty, so `carList` is never told that loading finished. The footer stays stuck and further scroll-triggered loads may be blocked. Calling `carList.finishLoading()` there fixes that. A test should check that successive load-mores request increasing page numbers and that an error clears the loading state.